The app's plist handling has to build against the updated com.dd.plist library, and right now it does not. Page data, list views, the accordion adapter, the database manager and the inter-page action queue all use dictionary and array calls that the new API no longer offers in that form: key checks, XML dumps, appending to an array, and copy constructors. The behaviour should stay the same after the switch: key lookups still decide the same branches, debug logs still print the XML, and queued page actions still pile up in order.

Today the code treats NSDictionary and NSArray the way the older plist API allowed. It checks keys with contains, logs dictionaries through toXML, grows arrays in place with addObject, and copies them through the NSDictionary and NSArray constructors. In PageLayout, contains decides whether __NUMREC__ comes from pageData or dbPageData. It also picks the branch in the page-data setter, though both branches put, and it drives the new-key-or-overwrite choice when merging updateddata. printPageData copies pageData and dumps the UPDATEDDATA, DBPAGEDATA and DBTRANSPAGEDATA sub-dictionaries as XML. The page-actions append method calls addObject on mPageActions after reinitializing it if it is null.

Under the updated library these calls either no longer compile or no longer say clearly what is meant. I switch each key check to containsKey, which plainly asks about key membership and leaves no doubt about values. I switch the XML dumps to toXMLPropertyList and the copies to clone(). clone() is probably a deeper copy than the old constructor gave. For the logging snapshot in printPageData and for the arrays InterPageActions hands out, a fuller copy is harmless and arguably better, since the caller cannot change the stored queue.

addObject is the hard part. NSArray is probably fixed-size now, so appending means building a new array. The tidiest way to do that here is Guava's ObjectArrays.concat over getArray() plus the new element, wrapped in a fresh NSArray. I could collect into a java List and convert at the end. But the call sites append one element at a time into a field or a map entry, and concat keeps each site a single line that reads like the old one. Guava has to be on the build path for this. I still need to confirm that in the build files.

Because the array is replaced, not mutated, whatever held the old reference now has to take the new one. In PageLayout I assign the result back to mPageActions. In InterPageActions I assign back to the local before the existing put into the map. Without that, the queued action would quietly vanish. The list view and accordion loops reassign customCellViews on every pass, which makes the loop quadratic, but the field lists are short. One behavioural shift needs a look. A caller that kept the NSArray from getPageActions used to see later appends, and now it holds a stale snapshot. I should search for callers that cache it.

Edge cases: actions is appended as one element, just as addObject did, so order and nesting stay as before. The null guard before appending in PageLayout stays in place. In printPageData the copy is still taken before the pageData null check, so that ordering stays as it is. The other files make the same substitutions. MobListViewV2 checks cellId on ContProperty.property. AccordianListAdapter checks Group, rowarray, actions, height and mainImage. DBMgr does the table-definition lookups and a temp log. The files not yet touched need the same sweep for contains, toXML, addObject and copy constructors on plist types.

A test should pin down that setting data on a page stores it under the given key whether or not the key existed. It should check that merging updateddata adds new keys and overwrites existing ones only when overwrite is true. Also that the __NUMREC__ branch picks pageData first, then dbPageData. That repeated page-action appends keep every action in insertion order. That InterPageActions returns an independent copy and still clears the delayed entry after reading it. A compile against the new library is the baseline check.